Tapping a recent conversation in the Recents list should reopen that exact stored conversation in the history chat or history screen, with the math flag set correctly. Today the handler hands over the wrong identifier for the entry, so the screen may fail to find the entry or open the wrong one.

RecentHistoryClickHandler builds one of two intents. For HistoryChatActivity it puts entity.messageId under "key_msg_id" in its own type. For HistoryActivity it puts the same value as a String. I want both to carry the entry's row identity, entity.rowId, which is probably the key those screens use to load the stored conversation. The list adapter is switching areItemsTheSame to rowId as well, so the handler should agree with it on which field names a row. I keep the typed form for one receiver and toString() for the other, because each receiver reads the extra differently. The comment about the two types still applies, except that it names messageId.

The "key_is_math" flag compares assistant to ChatAssistant.MathMaster.instance. It should compare against ChatAssistant.MathMaster itself, probably because MathMaster is now the assistant value directly. The sceneType == -2 condition stays as it is.

A test should check three things. A click sends rowId in both branches. HistoryActivity receives it as a string. The math flag is true only for MathMaster combined with scene -2. I still need to look at how both history screens read "key_msg_id".